The chat history repository is out of step with the storage layer it sits on. The service accessor, the query objects, the generated query names, the row shape they return and the merger interface that `saveQaList` accepts have all changed. As a result, this repository no longer lines up with them. Loading, saving, overwriting and deleting chat requests must keep working exactly as before: paging by timestamp, single lookups, batch saves, per-id deletes and inserting with messages. Until the repository matches the current storage API, chat history can't be read or persisted.

Right now `QcChatDbRepo` takes its two query objects lazily from `CardSplitter.chatQueries` and `CardSplitter.qaQueries`. The read paths call `selectRequestsAfterTimestamp`, `selectRequestsBeforeTimestamp`, `selectRecentRequests` and `selectRequestBySessionReqId`, and finish with small `.d()` and `.f()` helpers that presumably turn a query into a list or a single `ChatRequestRecord`. Writes go through `CardSplitter.service.transaction(...)`. `insertRequest` passes every column positionally, and `saveQaList` takes a `QcChatRepo.QaTransformer`.

The storage side has moved on in several ways. The service is now reached through `CardSplitter.getService()`, which also hands out the query objects as `draftQueries()` and `sessionQueries()`. The queries have generated snake_case names, and the timestamp variants carry an "oderby" spelling whose origin is unclear. I just call them by their actual names. They return generated rows, not `ChatRequestRecord`, so each result needs mapping through `toRecord` from `app.chat.store`. The merger type is now `QcChatRepo.ProfileMerger`. I keep both query objects behind `lazy` so the class comment stays true: they are fetched on first use, not when the object is created.

For the reads I write `executeAsList().map { it.toRecord() }` and `executeAsOneOrNull()?.toRecord()` directly at each call site. I could reintroduce `d()`/`f()`-style wrappers instead, but they hid whether a call returned a list or a single row. That distinction matters because `executeAsOneOrNull` throws if more than one row matches, whereas a list simply grows. I don't cache the service either. Each transaction call asks `getService()` just as the old code read `service` each time.

The risky part is `insertRequest`. The generated signature has a new column order and a different column set. It now includes `userType`, `id`, `disconnectSignal`, `topicId`, `uploadStatus`, `bizData`, `localOriginInputText` and `serviceErrorCode`. It drops `createTime`, `bizId`, `chatEntry`, `recordId`, `originInputText` and `extra`. Only one slot is still passed as `null`, right after `localSceneParam`. Every argument is positional, so two fields of the same type swapped in place would compile and quietly corrupt data. I have to line each argument up against the generated parameter names one by one. The null-timestamp branch still returns the most recent requests up to `limit` and ignores `after`. A request whose messages fail to load is still dropped rather than failing the whole list.

Other code has to follow. `QaSaveTransaction` needs the new lookup, `toRecord`, the `ProfileMerger` type and a rebuilt `upsertRequest` call in the same new order. `QaBatchInsertTransaction` only checks the lookup for null, so it can use the raw row without mapping. The new `DeleteSessionTransaction` relies on `qaQueries.deleteMessage` and `chatQueries.deleteRequest`, which I should confirm exist under those names. Callers of `saveQaList` that still pass a `QaTransformer` also need a look.

Tests should pin the following down:
- A round trip of insert followed by `get_request_by_session_req_id` compares every field, to catch misaligned positional arguments.
- Paging checks the forward, backward and null-timestamp cases against `limit`, and checks the ordering the query names imply, probably newest first.
- `saveQaList` inserts new requests and overwrites existing ones, with request messages and answers replaced rather than merged.
- `deleteQaByIds` removes both the messages and the request for each id.